When the repeat-ticket relation handler cannot get the distributed lock for a duplicate group, create and delete call themselves again with no limit. Under sustained contention this can recurse until the stack overflows. A failed lock attempt should instead end cleanly and leave a clear trace.

Right now both create and delete in RepeatTicketRelationHandle call redisUtils.tryGetDistributedLock on repeatTag. From its arguments, that call probably already waits and retries a few times inside. If it still returns false, the method calls itself with the same context, and nothing bounds that depth. When one repeatTag group is held for a long time, for example by a slow holder or a lock that has not yet expired, the thread keeps stacking frames and can end in a StackOverflowError. It also hides that the operation never really ran.

I will replace the recursive call in both places with log.error naming the operation and the repeatTag, then return. I am not turning the recursion into a loop or adding an outer retry counter, because the lock helper already handles waiting and retrying. Another retry layer would only hide the contention. The catch is that the relation is now not created or deleted. Callers, or whatever drives reconciliation, probably need a look to decide whether that is acceptable. A test should mock the lock to return false and check that each method returns after exactly one lock attempt, without touching the relation store.